In SearchProductActivity, the search box's editor-action handler checks for the IME search key using the bare number 3. A reader has to know or look up what 3 means. The check should state its intent plainly, with the same behavior: only the search action runs a product search.

Right now the OnEditorActionListener on etSearch compares actionId to the literal 3. Only the comment explains that 3 is the IME search action. When it matches, the listener trims the text, calls searchProductList with the keyword and returns true. For any other action it returns false, so those actions go through as usual. The logic is fine. The problem is that the meaning lives in a comment rather than in the code, and a comment like that drifts easily.

Android already has a named constant for this, EditorInfo.IME_ACTION_SEARCH, which equals 3. Using it keeps behavior identical and lets me shorten the comment to why we return false. That needs the android.view.inputmethod.EditorInfo import. I'll keep the comparison on actionId alone and leave the KeyEvent out of it, same as now. A test would check two things: firing the search action calls searchProductList with the trimmed text and consumes the event, and another action, such as done, returns false.